When the top turnover response is entirely an error or markup page (it starts with "<!"), the screen shows that markup as list rows instead of the empty "no data" view. Such responses should be treated as having no data, just like an empty response.

Right now the response handler looks for "<!" in gainerData and cuts there only when iErrorStart is greater than 0. A response that begins with "<!" is passed to showTopTurnoverList whole. It is then split on '#' and rendered as rows of markup. The fix is to cut whenever the marker is found at all, so the check becomes iErrorStart >= 0. A leading marker then leaves an empty string, and "P#Q<!r" still becomes "P#Q".

That alone does not reach the empty view. In Java, "".split returns a one-element array holding an empty string, so data.length == 0 is false and a single blank row would be shown. The guard in showTopTurnoverList therefore also has to check dData.isEmpty() and use NoAdapter in that case. Input of only separators, such as "#", already yields length 0 and is handled. Tests should confirm three things: a response starting with "<!" shows NoAdapter, an empty response shows NoAdapter, and "P#Q<!r" yields exactly rows P and Q.